The reserve-withdrawal confirm listener is hard to read. Its amount field is named et_reserve_withdraw_mount_amount after the layout id, with "mount" meaning "amount". The constructor takes the parent as "self", and the local amount string is "mount". I want plain, correct names so the code reads clearly and stays easy to maintain. Behaviour must not change.

ReserveConfirmListener keeps the dialog's EditText in a field called et_reserve_withdraw_mount_amount. Its constructor takes the parent listener as "self" and assigns it with "parent = self". In submitReserve the typed text goes into a local "mount", which is then passed to setReserveBalance. These names copy a view id and misspell "amount". I am renaming the field to amountEdit, the local to amount, and the constructor parameters to parent and amountEdit, assigned through this. The field types stay final. The spinner read, the packet fields and the requestId assignment stay the same, and so do the existing comments about a possibly null day and the unchecked amount. I am not adding validation here, because that would be a behaviour change.

The one caller is ReserveDialogClickListener. It creates the EditText under the same long name and passes it in, so I am renaming that local to amountEdit as well. I am also changing mInflater to inflater in the same place. The findViewById ids stay untouched because they belong to the layout. There is nothing new to test. It is enough that the build compiles and that confirming the dialog still sends the typed amount unchanged.